Screens resolve their view models through several separate helpers: ViewModelProviders.viewModel in the calendar screen, and other resolver classes in the tag, transaction, account, reminder, maintenance, home and restore screens. They should all go through one shared entry point so that view-model creation behaves the same everywhere and only one code path has to be maintained.

In the calendar screen, the code looks up the ViewModelStoreOwner and picks creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. It then calls ViewModelProviders.viewModel with the Kotlin class, the owner, a null key, the extras and the composer. The other screens make the same kind of call through differently named helpers, such as app.sync3.e0_2.w and ViewModelResolver.resolve. I am moving every call site onto app.sync3.SyncDao.createViewModel, which is the shared helper.

That helper's parameters are androidx.lifecycle.f1_2 for the owner and p4.c_2 for the extras. The calendar's local types are CreationExtras and a plain owner reference, so I cast the owner to f1_2. I convert the extras with p4.c_2.of(extras) rather than a direct cast, because the calendar's CreationExtras type probably isn't a p4.c_2 subtype. That assumption still needs a check.

The selection logic for the extras stays as it is, including the empty fallback. After the call moves, the ViewModelProviders import is no longer used, so I drop it.

A test should confirm two things. First, that the calendar screen still gets the same CalendarViewModel instance from the owner's store across recompositions. Second, that the conversion of the empty-extras fallback works correctly.